The IPO order code uses vague or misleading names that make it hard to follow. Examples include isReady for what means "all fields filled", configure and buildTemplate for loading and exporting the order's state, getItems and getRange on the order model for the order and the instrument, text1/text2/text3 for the formatted field values, and primaryBound/secondaryBound/tertiaryBound for min, max and increment. The wanted outcome is consistent, descriptive names across the order model, the chart model, the issue-order item and their Kotlin callers, with no change in behaviour.

OrderModel implements IpoOrder and the field-control interfaces. It overrides isReady, which returns the ready flag. It overrides configure, which casts the incoming OrderValidationParams2 to SingleOrderValidationParams and computes minIpo and maxIpo from the price rule's bounds. It overrides buildTemplate, which fills an OrderDataTemplate from the primary and tertiary fields. The interfaces these methods come from are being renamed, to isComplete, applyState and toState. Since every method here carries @Override, this class has to follow those renames or it stops compiling. The bodies of isComplete and toState stay as they are.

Three other points in this file track changes elsewhere. First, the field context is now built as a RenderContext while still being held as a FieldContext. That is probably a subtype, and I need to confirm it really is one. Second, the price-rule bounds expose getExpressionRight where they used to expose getValue. I need to check that it returns the same expression that ComparisonChecker.evaluate consumed before, otherwise minIpo and maxIpo shift quietly. Third, the ClassCastException note on applyState still holds and should keep its wording.

Outside this file, the Kotlin callers move over to the new names. That means isComplete, primaryFormatted/secondaryFormatted/tertiaryFormatted, primaryText, setTertiaryText, bounds.min/max/increment, and getItem/count on IpoMultiOrder. The getter names on OrderModel and Bounds that those callers rely on still need a look to make sure they line up. The unused findTypedView helper goes away. A test should pin down the following: applyState followed by toState gives the same price and size as before; isComplete reflects the ready flag; and the computed bounds match what the old configure produced for the same params.